The dependency-injection factories refer to the scope and parameter types through cryptic names (h0.a.c.n.b_2, h0.a.c.k.a) and call them through bare a(...). That makes the wiring hard to read and maintain. The factories should use Koin's Scope and DefinitionParameters types and their readable lookup methods.

Right now ViewStateReducerFactory.j casts its receiver to h0.a.c.n.b_2 and its parameters to h0.a.c.k.a. It then builds a MenuSearchMapper by calling scope.a(w.a(MenuConfig.class), null, null). Nothing in those names says they are Koin's Scope and DefinitionParameters, or that a(...) resolves a dependency. That is the readability problem. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same three arguments. The null-checks and the constructed object stay as they are.

This is not a local rename. The same pattern runs through MenuLoadingStateFactory, PresenterFactory, NearestPickupLocatorFactory and the image-fetcher and Helpers.createEntry callers. In MenuPresenterFactory, the positional parameters.a(index, class) calls become elementAt. Every factory has to move together, and the Helpers signatures probably need checking so they accept the new types. A test should resolve MenuSearchMapper from the module and confirm it gets the registered MenuConfig.